On the person/company details screen, when the server returns no staff, the legal-representative, fire-safety-manager and business fire-safety staff rows keep showing the lists and counts from the previous load. An empty response should show empty lists and counts of zero, so stale staff never appear.

Right now, when `orgStaffs` converts to an empty `resultList`, the empty-size branch of the check does nothing. `frList`, `xfzrList` and `ywxfyList` keep whatever they held from the last load. `tv_company_frCount`, `tv_company_xfzrCount` and `tv_company_ywxfyCount` also keep their old text. The comment even admits that earlier values stay on screen. The non-empty branch groups staff by Post into the three roles, so only that path ever updates the state.

I'll fill in the empty branch. It will give each of the three lists a fresh `Lists.newArrayList()` and set all three count labels to "0". I'm using new list instances, not clearing the existing ones, because the non-empty path probably reassigns these fields as well. Clearing in place would also touch anything else still holding a reference to the old lists, which still needs a look. I also need to check that whatever later reads these fields, such as opening a role's staff detail, copes with an empty list. A test should load a response with staff, then load an empty one, and check that the counts read zero and the lists are empty.